The UI's focus-handling classes hold their focus handles as the opaque type `r_2` and request focus through a static `r_2.b(...)` call. This makes the focus code hard to read and tie back to Compose. Focus handles should be typed as Compose's `FocusRequester` and request focus in the usual way. Focus behaviour must not change.

In this handler, kind 0 installs a kind-1 copy of itself on the focus properties, sharing the same focus state. Any other kind checks its receiver as `a_2`, then calls `r_2.b(focusState)` inside a try that hands any Throwable to `n5.a_2.g`. I plan to retype the field and the constructor parameter as `FocusRequester` and make the request `focusState.requestFocus()`. I'm assuming `r_2.b` is simply the static form of that call, so the try/catch and the kind branching stay exactly as they are. The class comment needs to say `requestFocus` instead of `r_2.b`.

The type can't change in one file alone. Every class that stores or passes these handles has to switch together so the constructors and casts still line up: `FocusFirstKeyEffect`, `FocusPropertiesLambda`, `FocusRequestAction`, `DispatchLambda`, `DayPillsRestart`, `UpNextFocusEffect`, `ContentPanelFocusEffect`, and whoever builds them. I still need to check for other callers of `r_2`. A test should confirm that kind 1 still requests focus, that kind 0 still installs the kind-1 handler, and that a throwing request is still swallowed.